In SaveSongActivity, the code that marks hot songs as already downloaded uses terse local names (hsize, lsize, ls). These make the matching loop and the page-size check harder to read than they should be. Give the locals descriptive names without changing behaviour, so the logic reads at a glance for whoever maintains it next.

The method returns early when hotSongs is null. Otherwise it walks every hot song and, for each one, scans localSongs for a song with the same song id whose download state is 1. On the first such match it sets the hot song's state to 1 and breaks out of the inner loop. Afterwards, if fewer than 20 hot songs came back, it calls adapter.setHasMore(false). The logic is fine, but names like hsize, lsize and ls force the reader to work out their meaning. That is awkward next to comments that already talk about hot and local songs.

I am renaming them to hotCount, localCount and localSong, and touching nothing else. The comparisons, the break, the state value 1 and the threshold of 20 all stay exactly as they are. Behaviour does not change, so no test needs to change. Any existing test that checks the downloaded marking and the hasMore cutoff on a page of exactly 20 versus fewer should pass unchanged. Since these are locals, nothing outside the method references them.